On the bid form, tapping a row's remove icon can remove the wrong bid, or crash. Each click handler captures the position the row had when it was bound. After an earlier removal shifts later rows up, that stale position points at a different bid or past the end of the list. A quick second tap on the same icon, before the list lays out again, removes another bid too. The icon should always remove the bid the user sees in that row, and exactly once, so the host's total and bid list stay correct.

In onBindViewHolder, all three remove listeners (on img in each typescreen branch and on img1) use the final int i from the bind call. They call OnPriceChaged.changeItemCount(i, …) with result.get(i), then result.remove(i) and notifyItemRemoved(i). notifyItemRemoved doesn't rebind the rows below, so their listeners keep old indices. After one removal, a lower row's icon acts on the bid that now sits at its old index, or on one past the end of the shrunken list. The same stale i also makes a repeated tap on the same holder remove whatever bid moved into that slot.

The alternative the code points to is calling notifyDataSetChanged or notifyItemRangeChanged after each removal so everything rebinds. That redraws every row and still leaves a window before layout. Instead I'll make holder final and read holder.getAdapterPosition() inside each onClick, shadowing i. The existing comment about telling the host before remove() still holds. Once a holder's row is removed, its adapter position becomes RecyclerView.NO_POSITION, so returning early then handles the double tap. The same guard also covers clicks during a pending update.

The form test should tap the first row's remove icon twice in a row and check that the total drops only by that bid's points. The expected result is "Total: 50" from 150, not a further change or an exception. The host's changeItemCount logic probably needs no change, but I'll check that it trusts the position it's given.